The shared test fixture should include a second pending delivery (AWB1008) alongside AWB1004 on the delivery PACS list. The open-trip test still asserts the old totals for the first trip, so it no longer describes that data. The trip summary expectations need to match the larger fixture.

The open-trip test opens pds_show_open_trip and expects trips "1" and "2". It reads the first row's date, vehicle number, scCount, pacCount and opening KM into one string and compares it to "04/11/2023 RJ14GA1001 3 750 Hari Om". The delivery test's list is growing from just AWB1004 to AWB1004 and AWB1008. The new shipment probably sits on trip 1, which would raise the shipment count from 3 to 4 and the package total from 750 to 840. I should confirm in the seed data that AWB1008 belongs to trip 1 and carries 90 packages, rather than just copying whatever the screen renders.

Only the two count fields change. Date, vehicle and KM stay as they are, and trip 2 is not asserted beyond its id. The pending-delivery toast on pdsL1_Closer still holds, since AWB1008 adds another open delivery. The test should keep checking exact totals so the per-trip aggregation stays covered.